When debug mode is on, concurrent requests can log or parse the wrong body. The captured response bytes are kept in static state shared by every instance, so one request can overwrite another's buffer before it is replayed. Separately, each fetch opens a new HTTP client whose connections are never released, and the returned stream stays tied to that live connection. Each request should log and parse exactly its own response, whatever else is running at the time, and every fetch should release its connection resources once the body has been read.

Right now the two parsing paths call fetchStream and, in debug mode, wrap the result in a BufferedInputStream assigned to the static bis. They pass it to readInputStreamAsString, log the string, and then rebuild the source from buf.toByteArray(). That only works because readInputStreamAsString also writes into the static buf and bis as a side effect, and the field comment says so. Since those fields are shared by every WebService instance, two requests in flight together race. The second call to readInputStreamAsString replaces buf, and the first caller then replays the wrong bytes into Gson. The fix is to make the buffer and stream locals inside readInputStreamAsString, and to have both callers use a local BufferedInputStream.

For the replay I have two options. I could change readInputStreamAsString to return the raw bytes, but it is public and static, so other callers may depend on its String return; that still needs a look before I change its signature. Instead I rebuild the source from debugString.getBytes(). readInputStreamAsString decodes with the platform default charset and getBytes encodes with that same default, so the round trip matches for valid input. It is not strictly byte-exact when the body contains sequences that are invalid in that charset. That only affects debug mode, and logging already shows the same decoded text. The static bis and buf fields can stay declared with a corrected comment for now, but they are probably dead after this and I should search for other uses.

The second problem is in fetchStream. It creates a DefaultHttpClient and returns entity.getContent() directly, so the caller reads from a live connection and nothing ever shuts the client down. If I shut down the connection manager before returning, that stream would be cut off. So I read the entity fully with EntityUtils.toByteArray into a ByteArrayInputStream first, and then call httpclient.getConnectionManager().shutdown() just before return is. The branch that builds is from strDefault for the 401 case already returns an in-memory stream, so it is unaffected. The cost is that the whole body now sits in memory. That is acceptable because debug mode already buffers it, and Gson parses the whole response anyway.

The shutdown call goes at the end of the method body. I need to check whether any earlier exit or exception path in fetchStream bypasses it. If it does, that path still leaks, and it may need a finally block. The EntityUtils import is the only new dependency.

A test should run two debug-mode requests concurrently against different canned bodies and assert that each parses its own payload. It should also check that the stream returned by fetchStream is fully readable after the client has been shut down, and that returnType 1 with a 401 still yields the default single-object JSON.